After a WeChat payment returns, the screen that refreshes the member's profile writes the person's real name, mobile number, ID card number and bound mobile number in full to the Android log. Anyone with access to the device logs, or to crash and log collection, can read that personal information. These four values should no longer appear in the log output. The debug lines themselves can stay so the refresh flow can still be traced, and the profile data must still be copied onto the member object exactly as before.

In the member-info callback of WXPayEntryActivity, each field from mmebersInfo is read into a local, logged with Log.d under a tag matching the field name plus an arrow-laden `<getMembersInfo>` marker with the value appended, and then set on `test`. For real_name, mobile, id_card and bound_mobile that appended value is personal identifying data, so it ends up in logcat in plain text on every payment return.

I want the smallest change that stops these values being printed while keeping behaviour otherwise identical. I could delete those Log.d calls entirely, or wrap them in a debug-build check, but keeping the call and dropping only the concatenated value preserves the trace markers people probably rely on to see that each step of the refresh ran, and it avoids touching build configuration. Masking the values (say, showing only the last digits) is another option, but it adds logic for no real debugging gain here. The locals are still needed because they feed test.setReal_name, setMobile, setId_card and setBound_mobile, so the reads and setters stay exactly as they are.

Other fields in the same block, such as name, gender, id and bound_email, keep logging their values. I am limiting this pass to the four fields in scope; bound_email and name may deserve a separate look. There is no unit test around this callback that I know of, so the check is practical: trigger a payment return, confirm the four tags still appear in logcat with no value after the marker, and confirm the member object still receives real name, mobile, ID card and bound mobile unchanged.